The comment above the nested collect adapter setup misdescribes the data it receives. It says the first parts are names and that the row count comes from the first parts. The comment should match how the adapter is actually fed, so nobody swaps pinyins and names when editing this code later.

The item holder builds a nested RecyclerView. Its GridLayoutManager gets one column per entry of secondParts. It then creates ItemCollectAdapter2 with allNames, allValues and allThirds. The comment says the first parts go in as names, the second as pinyins, and that the nested row count comes from the first parts. That does not fit a layout sized from secondParts. From how the split parts feed allNames and allValues, the first parts are probably the pinyins and the second parts the names. I still need to check where those lists are filled to be sure.

I am only correcting the comment. Renaming allNames or allValues, or reordering the constructor arguments, would risk changing what ItemCollectAdapter2 shows. The current display appears correct, only the explanation is wrong. Nothing else in the file needs to change, and since runtime behavior is untouched there is nothing new for a test to pin down.